The eraser screen's listeners pass raw integers to Android view calls: 8 and 0 for visibility, 0 and 1 for layout orientation. Comments are needed just to explain what those numbers mean. The code should state its intent through the framework's named values, so it stays readable and cannot quietly drift from what the comments claim. Behaviour must not change.

In EraserSetupListener.onClick, the font recycler and button layout are hidden with setVisibility(8), and the colour/opacity layout is shown with setVisibility(0). A single comment above these calls explains that 8 is GONE and 0 is VISIBLE. The one-span GridLayoutManager is made horizontal with setOrientation(0), which also needs a comment. I will replace these with View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL and remove the comments that only translated numbers. I will keep the comment that explains why a one-span horizontal grid acts as a single row, because it describes intent. View is already imported, since the class implements View.OnClickListener. LinearLayoutManager is already used as a type, so this class needs no new imports.

The same literal-number pattern appears in the other listeners and in BgEraser. StickerSelectListener uses visibility comparisons and a vertical orientation, EraserClearListener and EraserTouchListener call setVisibility(8), and BgEraser has -1 for the result code, 16 for the SDK check, 0 for a transparent background and 1 for the no-title window feature. I should sweep all of these together so the codebase is consistent, adding imports such as View or Window where a file lacks them. The constants have the same values as the literals, so behaviour is unchanged. That means there is nothing new for a test to pin down, and a build plus the existing checks should be enough.